The speed test screen shows nothing while a test runs. Each download sample should update the rate text and the gauge, and the test button should show the progress percentage. Without this the user gets no feedback during a test and the gauge never moves.

Right now the per-sample update task that SpeedTestRunnable posts has a `run()` declared native with no Java body. Nothing on the screen changes between samples, and the sibling reset and report tasks are in the same state. I'll give `run()` a plain body. It takes the activity from `runnable.activity`, writes `down_text` through the `R.string.speed_mbps` format using the runnable's shared `format`, and rotates `bar_speed` via the activity's `d1(item.mbps)`. The button gets `R.string.speed_progress` with `item.percent`. Reusing the runnable's formatter keeps the numbers consistent with the final report.

The task runs on the main looper, so touching views directly is fine. This depends on the activity's ButterKnife bindings now carrying real view ids, which are being added alongside. A test should drive a full run and check that the button text steps from 0 % through each sample to 100 %. It should then read the "again" label, and the test should also check the rate text against the counter's mbps formatted as 0.00.